In GridBitmapLoader.doBackground, the requested bitmap dimensions sit in locals named i2 and i3. Those names hide that they are the half-screen width and height passed to Glide's submit call. I want them renamed so the sizing is clear to anyone reading or changing it, with no change in behavior.

Right now doBackground takes DensityUtil.getWith and DensityUtil.getHeight for the activity's mContext, halves each with integer division, and keeps the results in i2 and i3. It then resolves PicGridActivity.sGridPath through PathResolver.resolve, asks Glide for a bitmap of that size with submit, blocks on get(), and emits the result. If an ExecutionException or InterruptedException occurs, it prints the stack trace and emits nothing. The code works. The problem is that i2 and i3 say nothing, so the existing comment about 1080 by 2340 becoming 540 by 1170 is the only clue to what they hold.

I'll rename them to width and height. That is purely local: the computation, the argument order into submit, and the error path stay the same. Reordering or refactoring beyond the names would add risk for no gain. No other code needs to change. Any test only has to confirm that the submitted size is still half of each screen dimension, truncated as integer division does.